The banner pager adapter loads its banner images, and the image shown in the share-reward popup, through a chain of unclearly named calls. Nobody can tell what each call does, and the code can't be maintained against the image library's documented API. The share-reward request also checks connectivity with a different helper from the one the rest of the app is standardising on. I want these loads written with the image library's normal public calls, and the connectivity check aligned with the other banner adapters. Visible behaviour must not change: same placeholder, same error image, same caching and same offline handling.

Today each page in the adapter builds a request with `k.a(activity).a(...)` on the banner's `getAdBannerImage()` URL. It then calls `f_3()`, `b_5(R.drawable.no_image)` and `a_8(R.drawable.no_image)`, and finally `a(imgBanner)`. The popup path does the same for a non-empty `imageUrl`, with an extra `a_9(b_2.SOURCE)` call. From how they are used, these read as Glide's dontAnimate, error, placeholder, diskCacheStrategy and into. The imports `b.a.a.d_2`, `b.a.a.k` and `b.a.a.d.b.b_2` are unclear names, so I'll switch to `Glide.with(activity).load(...)` returning a `DrawableTypeRequest`, with `DiskCacheStrategy.SOURCE` for the popup. Separately, `submitShareReward` gates on `NetworkUtils.isConnected`. The sibling adapters are moving to `isNetworkAvailable`, so I'll use that here too.

I'll keep the one-call-per-statement shape rather than chaining. That keeps the mapping from old call to new call obvious and the change easy to review. It relies on the Glide 3 request builder mutating itself and returning `this`, which I should confirm for the version on the classpath. I need to preserve several behaviours. `no_image` stays as both the error and the placeholder image. Animation stays disabled. Source-only disk caching applies only to the popup, not the pager pages. The `TextUtils.isEmpty` guard still skips the load entirely, so the popup image view keeps its layout default.

The same replacement is needed in the other banner and dialog adapters that use the old calls, and their connectivity checks should be aligned the same way. Any leftover references to the old helper should probably be searched for. A test should check these things: a page's image view gets the placeholder and falls back to `no_image` on a bad URL. The popup uses source caching while the pager does not. An empty URL triggers no load. With no network, `submitShareReward` sends no request and follows its existing offline branch.